Several helpers in the utility and P2P classes have misspelled names, such as GeDevicAllCH, getSrarchDate, dateToLon and Recoed_Summary. These typos make the code hard to search and read. The goal is correct spellings everywhere, with every call site still compiling and behaving the same.

In DeviceAddActivity, both device-probe paths call Util.GeDevicAllCH to fetch the channel list once a device is recognized. One path runs when GetSystemInfo_NVR succeeds and the other when the content contains "DVR" or "DK". Util is renaming that method to GetDeviceAllCH. Java resolves static calls by exact name, so this file will not compile until both call sites use the new name. The arguments and the empty-string check on the result stay the same. This is purely a rename.

Other renamed methods are probably called from more places across the project, including getSearchDate, dateToLong, runVDVR_GetP2P_Record_Summary and runVDVR_SetP2PStop. I still need to grep for every old name so none is left behind. A full build is the real test: compiling proves every reference resolves. Beyond that, the device-add flow should still fill in the channel data for both NVR and DVR devices.